The record list adapter and its row holder on the member detail screen no longer match the shared recycler base classes. Those base classes take type parameters, so subclasses that extend them bare fail to build. The adapter's placeholder text and date formatter also need to be reachable as plain fields from Java code. I want this screen, and the other adapters built on the same base classes, to build again with their row binding, null handling and date output unchanged.

RecordsAdapter extends BaseRecyclerAdapter with no type arguments, and RecordViewHolder extends BindingViewHolder the same way. Kotlin has no raw types, so once the library declares those classes as generic, each subclass has to name its arguments. The adapter holds untyped rows, and bindData already takes Any? and casts inside, so I'll use Any? with RecyclerView.ViewHolder for the adapter and Any? with ViewDataBinding for the holder. That needs imports for RecyclerView and ViewDataBinding. I could give each adapter its real bean type, as FamilyActivityAdapter already does, but that would change every bindData signature and every cast. Any? keeps the current behaviour and keeps the change mechanical across the sibling adapters, which all need the same holder edit.

emptyPlaceholder and monthDayFormat are probably read from Java as fields, so I'll mark them @JvmField to expose them without getters. The same applies to the constructor properties in some sibling adapters. Whether any Java caller still uses getEmptyPlaceholder() needs a look. onCreateViewHolder declares its return type as a bare BindingViewHolder, so it may also need type arguments to compile; I need to check that. Behaviour must stay the same. A null record still returns early and leaves recycled views untouched, and monthDayFormat still uses Locale.ENGLISH, so the 5th of March gives "03:05" whatever the device locale is. A test should cover both points, along with a successful build of every adapter that was changed.